Closing an Oracle result set that holds temporary LOBs is fragile. If freeing one temporary CLOB or BLOB fails, the remaining LOBs stay allocated and the underlying result set is never closed, so resources leak on the database side. Closing should always free every LOB it can, always close the underlying result set, and still report the first failure. Separately, CLOB values read as strings lose or garble non-ASCII text. They should come back exactly as stored, whatever the characters, without depending on the charset the result set was created with.

Today `close()` walks `resources` and calls `freeTemporary()` on each CLOB or BLOB, then calls `super.close()`. Nothing catches errors, so the first `SQLException` from `freeTemporary` ends the method. Every later LOB is left allocated and `super.close()` never runs. I want each free attempted on its own. I'll keep the first `SQLException` and put `resources.clear()` and `super.close()` in a finally block, then rethrow that first exception afterwards. Keeping the first one matches what a caller would have seen before. Clearing the list means a second `close()` does not try to free the same LOBs again. A `RuntimeException` from a free still ends the loop early, but the finally block still closes the superclass. If `super.close()` itself throws, its exception replaces any stored free failure. I accept that, because the close failure is the more serious problem. The else branch with the `assert` stays as it is, since only CLOB and BLOB objects are ever added.

The CLOB problem sits in `decodeClobAsString`. It sizes a byte array from `clob.length()`, which counts characters, not bytes. It then reads through `getAsciiStream()` and decodes with the superclass's `charsetDecoder`, which is UTF-8 when OracleConnection creates it. An ASCII stream probably cannot carry characters outside ASCII at all. Even if it did, the array would be too short for multi-byte sequences. Either way, non-ASCII text is damaged. Changing the decoder would not help, because the bytes are already wrong. Reading through `getCharacterStream()` into a `char[]` of length `clob.length()` lets the driver do the conversion, and the length then matches the unit being counted. I keep the loop that handles short reads, now counting characters, and build the result with `new String(chars)`. This also removes the `CharacterCodingException` path. If the stream ends early, the unread tail of the array stays as zero characters, just as the byte version left zero bytes. I leave that behaviour unchanged.

The class needs a `java.io.Reader` import. After this, `ByteBuffer`, `CharacterCodingException` and `InputStream` may no longer be used in the file. I still need to check whether anything else here uses them, or uses `charsetDecoder` from the superclass, before removing imports.

Tests should cover three cases. First, close with several temporary LOBs where one `freeTemporary` throws: the others must still be freed, `super.close()` must run, and the first exception must reach the caller. Second, a CLOB holding non-ASCII characters, including characters outside the BMP, must read back unchanged. Third, a reader that returns fewer characters per read must still fill the whole value.